On the address map screen, the "Your Location is Determined" loader stays up for good if no location fix arrives within the retry window, and the user cannot go on. Also, moving the map to a spot in the western or southern hemisphere never fetches the place details, so those users never get an address filled in. Both should behave the same everywhere.

Right now, checkIfGotLocation(10) polls once a second. The only path that dismisses the loader is when a fix is seen. When the counter reaches zero it simply returns, so the loader spun up in the location branch never goes away. The fix is to call dismissLoader() at the i == 0 exit too. I also have to update the comment, which currently says dismissal happens only once a fix is seen. I could have added a timeout elsewhere, but the countdown already is the timeout. Ending it where it already ends keeps a single place that owns the loader's lifetime.

The camera-idle handler sends the place-detail request only when latitude > 0 and longitude > 0. That excludes every negative coordinate, meaning the whole western and southern hemispheres. The intent is probably just to skip the unset 0,0 position, so I'll test != 0 on each coordinate instead. A point exactly on the equator or prime meridian still gets skipped, and I accept that. A test should check that a negative-coordinate camera target triggers sendRequest, and that exhausting the ten tries without a fix dismisses the loader.